The GDT interstitial code is hard to follow because its names mislead. For sdkType 2, the callback switch and the half-screen position ID are read from a class called BannerCaps, though they belong to the interstitial flow. The shared report guard is just called `reported`, and the load entry points use names that no longer match the other loaders. I want these names to say what they hold and do, with no change in behaviour, so readers stop misreading the interstitial flow.

Today, in UnifiedMediaListener and UnifiedLoadListener, sdkType 2 reads BannerCaps.callbackEnabled and every other sdkType reads Gdt2Config.callbackEnabled. That ternary decides whether listeners hear about video completion, clicks and exposure. Whether a position is half-screen is decided by comparing against BannerCaps.halfScreenPosId and Gdt2Config.halfScreenPosId, both in InteractionAdLoader.loadGdtInterstitial and again in onADReceive. The once-only uploads key off InteractionAdLoader.reported: [0] covers exposure or failure, [1] video completion, [2] click. Nothing is broken. The names just point the reader at banners, and `reported` hides that it is a set of flags. I will move the sdk-2 switch and position ID onto a GDT config under interaction-specific names that match Gdt2Config. I will rename the array to reportedFlags and the loaders to loadUnifiedAd, loadTtExpressAd and loadBaiduAd.

This is a pure rename, so the sdkType ternary, the flag indices, and the rule that the posId check in the loader matches the one in onADReceive all stay as they are. The comments that name the old method and the old fields need the new names too. Every caller of the renamed loaders and every other reader of the moved fields probably needs updating, and I still need to look for them. A test should confirm three things. First, sdkType 2 and another sdkType each obey their own switch. Second, a half-screen ID still pairs loadAD with show(). Third, each of the three flags still limits its upload to once.